Max pooling and the row-wise maximum give wrong results when every input value is negative. In that case the output comes out as a tiny positive number instead of the true maximum. Both should return the actual largest value for any input. Downstream results depend on these values being correct.

Both routines seed their running maximum with Float.MIN_VALUE. The pooling loop writes it into output[outIdx] before scanning the poolSize steps, and the per-row loop starts maxVal with it. In Kotlin, Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So if every value in a window or row is negative or zero, none beats the seed, and the result is roughly 1.4e-45 instead of the real maximum. For the row maximum, which probably feeds a softmax-style normalization, that silently shifts every output.

I seed both with Float.NEGATIVE_INFINITY. That is correct for any finite input. I prefer it over seeding with the first element because the loop bodies stay as they are and an empty window needs no special case. One thing changes: an empty window or row now yields negative infinity instead of a tiny positive, so callers should be checked. NaN inputs never pass the greater-than comparison, so they are skipped just as before. Tests should cover windows and rows that are all negative, and one that mixes negative values with zero.